Opening an album sometimes shows the wrong songs or no album at all. This happens when another album has the same name, because the lookup finds rows by name instead of by album id. Fetching an album by id should return only that album's songs, so that albums sharing a name stay separate.

Today getAlbum scans every music row, newest first, and groups all of them by albumName. It then walks the groups and returns the first one whose first song carries the requested albumId. Two distinct albums with the same name, such as two "Greatest Hits" records, land in one group. If the newest row in that group belongs to the other album, the id check fails and the album is not found. If the check passes, the result still includes songs and counts from the other album. Comparing only the first song's id is the root of this.

The fix is to narrow audioList to rows whose albumId matches before grouping by name. Every surviving group then belongs to the right album. groupBy keeps cursor order, so firstSong is still the most recently added row. I also need to rewrite the doc comment to describe the new behaviour. A test should build two albums that share a name but have different ids, with the other album's song newest. It should check that getAlbum returns only the requested album's songs and the right size.